The settings screens open their SharedPreferences stores ("Mode", "Login", "data", "Valve") with a bare literal 0 as the mode. That hides the intent. The calls should name the private access mode explicitly so readers and lint see plainly that these stores are app-private.

In mode_setting's setup code, right after setting the title, I open four preference files (Mode, Login, data, Valve) with getSharedPreferences and a literal 0. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number says nothing, and it invites someone to swap in another integer without thinking. I am replacing the 0 with Context.MODE_PRIVATE. The names stay identical, so the same files and the stored keys are read as before, and no data migration is needed.

The same pattern appears in real_day_group_list. There I use the inherited MODE_PRIVATE directly. In mode_setting I qualify it with Context, which means Context needs to be imported there. Other activities probably pass 0 as well and are worth a search. Runtime behaviour is unchanged. A check only needs to confirm that values saved before the change still load afterwards.